The local names in the Vimeo extractor don't match what they hold, which makes the code hard to read. In doInBackground, the list of parsed video items is called `url`, as if it held one link. In parseConfig, the parsed player config is called `fileObject`, and the "progressive" JSON array is called `progressiveObject`. Anyone reading this will trip over those names. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: same parsing, same slot ordering by quality, same null return on error.

doInBackground declares `ArrayList<VimeoItem> url`, fills it from parseConfig with the assembled JSON response, and returns it. It returns null early on any exception. The name suggests a single string link, but the variable holds every extracted quality variant. In parseConfig, `fileObject` wraps the whole config document, from which both `request.files.progressive` and `video.title` are read. So it is not a "file" object. `progressiveObject` is a JSONArray that the loop indexes with getJSONObject(i) to read url, mime and quality. None of these names is wrong enough to cause a bug, but each one misleads whoever reads it next.

I'll rename them to `vimeoItems`, `configObject` and `progressiveArray`. These names say what each value is and match the JSON structure they come from. I'm keeping this to local variables only. The method signatures, the AsyncTask generic types and the VimeoItem setters stay untouched, so callers and onPostExecute need nothing. I considered also restructuring the loop to fetch `progressiveArray.getJSONObject(i)` once into a local. That would be a small behavioural-neutral cleanup, but it widens the change beyond naming, so I'm leaving it out. The setQuality-before-setTitle ordering noted in the comment has to stay as it is, since setTitle appends the quality.

Every use of each old name has to be replaced. There are several in the loop body plus the title lookup, so a missed one would simply fail to compile, which is a useful check. The existing comments about the four fixed slots (360p, 540p, 720p, 1080p) don't mention these names, so they need no edit. A test should pin down unchanged behaviour. It should feed parseConfig a sample config with a few progressive entries, including an unlisted quality and a repeated one. It should then check the resulting ordering, the titles with the quality appended, and the dropped and overwritten entries. Malformed JSON should still make doInBackground return null.